When the reefer check data export to .xls fails partway through, the workbook can be left open, and a failure while closing it is only printed, not treated as a failure. A failed export should release the workbook properly and leave no broken file behind.

Today the export builds a WritableWorkbook over htmlf, fills the sheet, and closes it. If the WriteException catch around workbook.close() fires, it only prints the stack trace and leaves res[0] unchanged. The finally block then never sees "3" and the half-written file stays on disk. On the IOException path, res[0] becomes "3" and the file is deleted, but the workbook may never have been closed. Its output stream probably stays open on a file we are about to delete.

I'll set res[0] to "3" in the close-failure catch so the cleanup in finally runs. Inside that cleanup I'll close the workbook first if it is non-null, catching WriteException and IOException separately so a second failure can't skip the delete. Resetting workbook to null before the try matters. If createWorkbook throws, we must not close a workbook from an earlier run, since workbook is probably a field. Closing twice after a failed close is probably harmless, but that still needs a look. A test should check that a forced close or write failure returns "3" and leaves no .xls file.